The camera settings activity test is flaky. After a picker row or the speaker volume slider changes a value, the test moves on to the next row while the activity's loading dialog may still be showing from the previous save, so later interactions can race it. Also, a test in this file for the device ability service's camera setting table no longer belongs here. The suite should run reliably and check only activity behaviour.

Right now the test waits for the camera's recordFileDuration property to become "2" and for row 205 to read "5 minutes". Then it drags the seekBar on row 209 at once. The voiceSpeaker case is the same: it waits for the property to become "3" and then goes straight to tapping table row 465. The loadingDialog that appears around each property write probably closes a little after the property and label update. So the next click can land while the dialog is still up and get swallowed or misordered. I want each of those waits to also require that a.loadingDialog is no longer showing. Where a wait already exists I add the condition to it, and after the voiceSpeaker wait I add a separate one. That ties the test to the end of the save cycle, not to a fixed sleep.

The abilityServiceReturnsTheCameraTable test builds an AppDeviceAbilityServicesImp directly and checks the settings table contents: row 465 text "B-XY 123" and two items under the "setting.kaiyi.platform" key. That is service behaviour, not activity behaviour, so I take it out of this class. Whether its coverage belongs in a service-level test still needs a look. I also need to check whether the SettingTable and DeviceAbilityService imports become unused.